The blood-pressure line chart and its sibling chart views have several touch and layout faults. The selection-line bitmap comes out the wrong width whenever its height differs from the chart's item height. Calling setItemCount gives a column width that disagrees with the measured layout. Horizontal swipes are judged on a velocity that is never actually computed. A cancelled gesture can leave a circle drag stuck on. The velocity tracker is also never released when the view leaves the window. The charts should lay out consistently and respond to swipes reliably.

When sizing the selection-line bitmap, the view computes _scale as _bitmapHeight / itemMaxHeight. It then multiplies the bitmap width by that and scales the image to itemMaxHeight tall. That ratio is upside down. A small source bitmap stretched to a tall item gets narrower, not wider, so the aspect ratio is distorted. The ratio should be itemMaxHeight / _bitmapHeight. HrBarChartView, BpBarChartView and SleepBarChartView2 have the same inversion and need the same fix.

setItemCount derives itemWidth from width minus both paddings, divided by itemCount. It leaves out yLabelWidth, and probably does integer division. So a call made after layout produces a slot width that differs from what onMeasure computes, and columns drift against the y-axis labels. I'll subtract yLabelWidth and force float division. I still need to check that this matches the onMeasure formula exactly. The bar-chart siblings also refresh itemRealWidth in their setItemCount, because their bar width derives from itemWidth. Before the first measure, width and paddings are 0, so the result is meaningless until onMeasure runs. That was already true.

On ACTION_UP the code reads velocityTracker.getXVelocity() without calling computeCurrentVelocity first. The "more than 50" x-velocity branch therefore works from a value that was never computed for this gesture. Computing with units of 1000 gives pixels per second, which makes the 50 threshold meaningful. ACTION_CANCEL isn't handled, so isDragCircle stays true after a parent intercepts the gesture. I'll clear it there. Finally, the tracker is never recycled. Recycling it in onDetachedFromWindow and nulling it fixes that, but I must confirm the tracker is re-obtained when null, or a re-attached view would crash on ACTION_UP. Tests should pin down the scaled bitmap width, the fractional itemWidth, a fast short fling registering as a swipe, and cancel resetting the drag.